The saved-post adapter calls methods with unclear one-letter names where it should use the real RecyclerView and Glide API. It calls holder.q() when it needs the clicked row's position, and it chains .q(...) and .l(...) on a Glide request when it loads a link-preview thumbnail. The KDoc repeats these names. The code should use the real method names for the adapter position and the image load, so it builds against the libraries and a reader can follow it.

Today onMoreClick hides the keyboard and then passes holder.q() as the position to callBack.onShowOptions. The preview thumbnail branch builds a Glide request with .q(previewLinkInfoThumbnail.image).l(imageView). From the surrounding calls, q() on the holder is probably the adapter position, and q/l on the Glide builder are probably load and into. These names are unclear and probably don't resolve against the real APIs, so I'll replace them with getAdapterPosition(), load(...) and into(...). I'll keep getAdapterPosition() and not switch to bindingAdapterPosition or absoluteAdapterPosition. That keeps the meaning the same, and choosing a different position API would be a separate decision.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Callers of onShowOptions are exposed to that either way, so whoever implements the callback still needs to check for it. No other files change, and any other uses of q(), l() or similar names elsewhere in the project still need a look. The KDoc on onMoreClick and on ItemCallBack.onShowOptions should name getAdapterPosition() so the docs match the code. The check that matters is that the module compiles and that tapping "more" reports the same row index as before. A UI or instrumentation test could pin down that the correct position reaches the callback and that the thumbnail loads into ivAvatar.